The shared base class that our screen fragments extend is named BaseScreenActivity, but it extends BaseSupportFragment and is a fragment, not an activity. The misleading name confuses anyone reading or adding screens. It should carry a name that says it is a support-library fragment base, with no change in behaviour.

TherapistsSearchFragment, like many other screens, extends BaseScreenActivity<B, L, P>. That class lives in app.ui and itself extends BaseSupportFragment<B, L, P>. The "Activity" suffix is simply wrong, so readers expect lifecycle and intent handling that is not there. I'm renaming the class to BaseSupportScreenFragment. That matches its parent, BaseSupportFragment, and says what it is. I'm not adding a deprecated alias subclass, because a second name keeps the confusion alive.

This is a pure rename. The type parameters stay identical (B bounded by ViewBinding, L, and P bounded by BasePresenter), so each subclass only needs its import and extends clause updated. TherapistsSearchFragment keeps its TherapistSearchView and FilterDismissListener interfaces unchanged. Every subclass has to follow, including the Kotlin AppointmentChatFragment, and I still need to check any remaining references, such as reflection or proguard rules. A compile of the whole project is the real test. No behaviour should change.